In the notification list, rows that scroll back into view sometimes show the wrong content. When a notification has no title, text or creation date, its row keeps whatever the previous notification in that row showed. Also, very recent notifications show an "Ns ago" value that is not how long ago they were created. Empty fields should appear empty, and the seconds should be the real time elapsed.

In `getView` the adapter reuses row views through `viewHolder`, but it only calls `setText` when a field is non-empty. The comment says so directly: empty fields are left alone. With recycled rows, that means stale title, text and duration values from an earlier notification stay on screen. The fix is to add an else branch for each guarded field that sets an empty string. Skipping the reuse of views would also avoid the problem, but it would throw away the holder pattern the adapter is built on. The duration branch probably sits under the `getCreatedDate` check, so its else clears `viewHolder.duration`. It is unclear whether the local `duration` used in the non-empty path is the same view, and I still need to check that.

The "moments ago" replacement also has a real bug. It splits the creation timestamp into hours and minutes and prints the leftover seconds, which is the seconds component of the creation time, not the elapsed time. The cast on `minutes` also applies before the division. I want to replace it with the seconds between `DateTime.now()` and `time`.

Tests should pin down two things. First, a recycled row bound to a notification with empty fields shows blank text. Second, a notification created a few seconds ago shows roughly that many seconds.